The document detail fragment, the one that shows a single document's contents, overrides and calls Fragment methods under short, unclear names such as E4, Q4, V4, Z4, A3, H3, F3, G5 and R5. These do not match the standard AndroidX Fragment API, so the class does not read as a normal fragment. Its lifecycle overrides may not hook into the real onCreateView, onPause, onResume and onViewCreated at all. The fragment should use the standard names for its lifecycle, arguments, context, activity and activity launching. That way it builds against the library, its presenter is attached and stopped at the right moments, and it stays consistent with the other fragments and dialogs getting the same treatment.

Today the fragment builds its view in E4, reads its document id from F3() in Z4, attaches the presenter again in V4 and calls presenter.stop() in Q4. The static factories pass their bundle through fragment.G5(args). Context-dependent work gets its Context from H3(), for the LinearLayoutManager and the DocsAdapter, and its Activity from A3(), for clipboard copy, URL opening, the YouTube availability check and the web fallback. Launching the player goes through R5(intent). Each of these corresponds, by its position and arguments, to a well-known Fragment method, but under a name that is unclear and that the AndroidX Fragment class does not declare under that spelling.

That is the actual problem. If the superclass chain exposes the standard names, the @Override annotations on E4, Q4, V4 and Z4 either fail to compile or, at best, define methods the framework never calls. Then the presenter is never attached on resume and never stopped on pause. The related folder fragment and the dialogs (OptionsDialog, DatePickerFragment) are being moved to onCreateView, onCreate, onCreateDialog, setArguments and getActivity in the same pass, so leaving this class alone would make it the odd one out and probably break the build.

The fix is a straight rename to the standard API, keeping each call's meaning. H3() becomes getContext(), A3() becomes getActivity(), F3() becomes getArguments(), G5 becomes setArguments, R5 becomes startActivity. The overrides become onCreateView, onPause, onResume and onViewCreated, each still calling its super first. I am deliberately not switching to requireContext() or requireActivity(). Those throw when the fragment is detached, while the current code passes the nullable value through. The existing getArguments() != null guard in onViewCreated also shows the class already expects a possibly missing bundle. Changing nullability behaviour belongs in a separate change, so this one stays mechanical.

Some edge cases need care as I go. The context/activity split has to be preserved exactly: the layout manager and adapter take getContext(), while the clipboard, openUrl, openWebUrl and YouTube helper calls take getActivity(). Mixing them up would compile but subtly change theming or intent behaviour. onCreateView still calls super.onCreateView and ignores its result before inflating doc_detail_fragment; I keep that as is. The "ID_DOCUMENT" key stays identical in newInstance(int) and in onViewCreated, so the factory and the reader still agree. The calls on ec.a_2, ec.b_2 and ec.d_2 and the F6(R.string.error_intent) call also have unclear names. They are not Fragment methods I can map with confidence here, so I leave them alone; they probably still need a look.

Beyond this file, the same renames are landing in the folder-level DocsFragment, OptionsDialog and DatePickerFragment. BaseFragment and BaseDialogFragment probably need checking so that they, too, expose or override the standard names. Otherwise the super calls here would not resolve.

A test should pin down the lifecycle wiring rather than the names. With a fragment scenario, it should check four things. Creating the fragment through newInstance with a document id delivers that id to presenter.setDocumentId. Moving to RESUMED calls presenter.attachView. Moving back to STARTED or below calls presenter.stop. The recycler view ends up with a LinearLayoutManager and a DocsAdapter after view creation. A second case should create the fragment with no arguments and confirm onViewCreated skips the presenter setup without crashing.